The class that stands for a successfully loaded native ad is named AdLoadSuccess. That name reads like a load-result event or status. In fact the object is the loaded native ad: it wraps the native ad and gets shown and destroyed. Readers of NativeAdLoader, NativeAdsManager and NativeAdWrapper are misled about what they are holding. I want the class renamed so its name says it is a loaded native ad, and every use updated to match. Behaviour must not change at all.

Today NativeAdLoader builds an AdLoadSuccess in two places. One is the custom-format path and the other is the regular native path. In both it passes the channel, format, ad unit id and the BeesNativeAdImpl, then hands the result to callback.onAdLoaded. NativeAdsManager keeps that object as loadedAd, shows it and destroys it. NativeAdWrapper casts the incoming object to it. So the type is clearly the ad itself, not a success notice, and the name hides that.

I'm going with a plain rename to LoadedNativeAd. The class moves to the new name and keeps its constructor signature and fields. I considered a deprecated subclass or alias to soften the change. The class lives in the core.internal package, so a hard rename is probably fine, but I should still check for other users before relying on that. In this loader only the import and the two constructor calls change. The logging, the null checks and the createInternalError fallback when advAd is null stay as they are.

Elsewhere, NativeAdsManager needs its field, its local variables, the cast in onAdLoaded(BaseAd) and its typed onAdLoaded overload updated. NativeAdWrapper needs its cast and its onNativeAdLoaded parameter changed. Comments that name the old type, including the AdLoadListener Javadoc, should be updated too. The casts matter most. If any producer still passed some other type, it would throw ClassCastException at runtime, not fail at compile time. A test should load a native ad through the manager and assert that the delivered object is a LoadedNativeAd, that showAd works, and that destroy clears it.